Upload failure status is written as bare magic numbers: -1 means "not failed" and 500 means "upload failed". The same numbers appear across the upload code paths, which makes them hard to read and easy to get wrong. The values should carry names, and the stored values must stay the same.

In UploadAttachment, the success path resets the upload `State` with `failedReason = -1`, and the failure path sets `failedReason = 500`. Nothing says what these numbers mean. 500 reads like an HTTP status, but here it is only our own "upload failed" marker. The Java upload job does the same thing on `Draft`, using -1 and 500. Elsewhere the literal 500 is also used as an activity request code for opening a conversation, which is unrelated. That overlap is exactly why bare literals are confusing.

I'll give `State` named constants for "not failed" and "upload failed" and use them at both sites. `Draft` needs its own matching constants for the job's calls, and the request code should get its own name on `ThreadList`. The numeric values must stay exactly -1 and 500. They are persisted in Realm, and readers probably compare against them, so any other code that checks `failedReason` numerically still needs a look. A test should confirm that success stores -1 and failure stores 500.